The click-callback interface and listener in J2 have inbox-specific names, yet they are generic click plumbing for data-binding cells. The inbox gift and message cell bindings should use generically named callback types, so other screens can share them without the misleading "Inbox" prefix.

CellInboxGiftBindingImpl implements InboxOnClickCallback and builds mCallback4 as an InboxCallbackClickListener wrapping itself with id 1. Per the class comment, the click callback is installed once on the full bind, the 0x8 bit, which invalidateAll sets. Nothing in that flow depends on the inbox, so the prefix only describes who used the types first. I'm renaming them to OnClickCallback and CallbackClickListener rather than adding generic types next to the old ones. Two parallel interfaces would need to be kept in sync.

The binding logic stays as it is: the same constructor arguments (this, 1), the same dirty bits, the same single install. CellInboxMessageBindingImpl needs the same import, implements and mCallback16 construction updates. Every other binding that referenced the old names probably needs the same update, and J2 itself has to declare the new names. A build plus a click test on a gift cell and a message cell should show the listener still fires with id 1.